When the launcher harness brings up the app and signs in, it stops at the main screen with whatever data the sign-in left behind. The app then asks for a background sync, but no sync ever runs, because Robolectric has no sync manager to act on the request. The main screen is therefore printed without the data a real device would have synced. The harness should behave like the device here and run that requested sync once, so the printed screen matches what a user would see.

Today Launcher starts the launcher activity and then every activity that follows it. On LoginActivity it fills in the email and password once, tracked by signedIn. It treats the screen as settled after 8 s with no new activity, within an overall 120 s deadline. Once BeldaraMainActivity is up, the app probably requests a sync through the account's sync framework. Under Robolectric nothing picks that request up, so BeldaraSyncService is never bound and its adapter never runs. TestSupport now has runSync(service, authority). It binds the service, starts the adapter through the binder for the app's account and authority, and runs the main looper until the adapter and the api's queued requests are done. SyncJobsTest already uses it that way.

In the loop I check for a BeldaraMainActivity and call TestSupport.runSync(BeldaraSyncService.class, TestSupport.PROVIDER_AUTHORITY). A new synced flag guards it the same way signedIn guards the login. That way the sync runs once even though the loop keeps polling until the quiet period ends. I don't try to intercept the app's own sync request. Calling the shared helper keeps the launcher and the tests on one code path. The check sits right after an activity starts and before the login branch, so it fires on the first pass that sees the main screen. runSync blocks while it pumps the looper, but quietUntil is only pushed back when a new activity starts, so the sync time counts toward the 8 s window and the deadline. The class comment also needs a sentence saying the launcher plays the device's sync manager.